The inland_me_shop_vip layout binding has no way to receive a click listener, so the screen hosting the VIP card cannot wire taps on its two grade rows through data binding. The binding should expose a bindable click listener the host can set and read back, like other bindings in the project now do.

Today InlandMeShopVipBinding only holds the final view fields, such as tvVipTime, ivVipNextLevel and layoutShortidxGrade, and assigns them in its constructor. It declares no data-binding variable. So the layout cannot refer to a clickListener, and the generated subclass has nothing to implement for it. Other bindings declare a protected @Bindable View.OnClickListener mClickListener, an abstract setClickListener and a nullable getClickListener. Examples are GrapeModuleHomeFragmentBinding and DialogRedActiveBinding. I follow that same shape here so callers use one convention everywhere.

The setter stays abstract because the generated implementation stores the value and notifies observers. Only the getter is concrete, and it returns the field. Both accept or return null, since clearing the listener must be allowed. I also update the class comment to say the listener is meant for the two grade rows. I don't add a setClick alias as the home fragment binding does, because nothing here seems to need it. The layout XML probably needs a clickListener variable and onClick expressions on the grade rows, and the concrete subclass must implement setClickListener; both still need a check. A test should confirm that setting a listener makes getClickListener return it, and that setting null clears it.